The min-shutter (anti-flicker) switch should use the common image-settings request path that other device settings use. Its remembered per-channel state should also be read and written through the shared per-channel store. Only a change the device accepted should update that state, so later reads match the device.

Today minShutterSetSuspend builds a map of ImageCommonBean keyed by the channel sensor name. It sends it as an ImageCommonSet through TPDeviceInfoStorageContext.setImageCommonSet. On error 0 it records the flag through SettingManagerContext.getChannelAlarmEnabled(). I want the request to go through SettingManagerContext.sendDevRequestDefaults with the same devId, channelId, sensorLevel and payload, as other settings probably do via the launchDevRequestDefaults family. The cached flag should live in a nullable SparseArray property, channelAlarmEnabled, on SettingManagerContext, which isChannelAlarmEnabled reads.

The guard stays as it is. The flag changes only when response.error is 0, so a failed set leaves the previous value. The result callback still runs on Dispatchers.Main for every error code. I should check that sendDevRequestDefaults returns a response with an error field. A test should pin three things: success updates isChannelAlarmEnabled for that channel only, a nonzero error leaves it unchanged, and the callback receives the code on the main dispatcher.